The app list fragment calls the utility library through unclear single-letter names, such as `b.f`, `b.d` and a nested `b.a_2` type, and reads a bare field `d`. It also imports `ObservableEmitter` from the RxJava 3 package. The rest of the module uses the library's named `AppUtils` API and the `io.reactivex` emitter. This fragment should match that so it builds against the same dependencies. Picking an app should still record its name, package and APK size.

When an app is picked, this fragment fills a `SelectFileBean` with type 4, the app's package name as the path, and a name and size taken from utility calls. Those calls are an unclear `b.f` for the label and `b.d` for an info object whose `d` field holds a file path. The size is `new File(...).length()` on that path, so it is 0 when no file exists there. Other code, such as the new `VideoFragment`, imports `io.reactivex.ObservableEmitter`. This file imports the `rxjava3` one, so the background callback type probably won't match `RxUtil.Callback` as used elsewhere.

I'm switching to `AppUtils.getAppName`, `AppUtils.getAppInfo` and `AppInfo.getPackagePath()`, which say what they do. I'm also changing the emitter import to the `io.reactivex` package. Behaviour should stay the same. One thing needs a look: whether `getAppInfo` can return null for an uninstalled package, because that would throw where the old path would at worst give size 0. I also need to confirm the library version exposes these methods. A test should pick an app entry and check the bean's type is 4, its path is the package name, its name is the app label and its size equals the APK file's length. Toggling the same entry again should remove it.